The item screen's composable bridge exposes the Compose AndroidView wrapper under the one-letter name `b`. Call sites such as the delivery-point map view become opaque, and the class comment explains the naming instead of the purpose. The wrapper should carry a name that says what it wraps, and the comment should describe only what each bridge does.

DeliveryPointUiCalls holds static pass-throughs that the Kotlin UI calls with its composer. `show` forwards to CommonComposablesKtKt.ProgressOverlay, and `b` forwards factory, modifier, update, composer, changed and defaults unchanged to AndroidView_androidKt.AndroidView. Nothing about `b` tells a reader that it is AndroidView. The Javadoc even has to spell out that mapping, which is a sign the name is wrong. I plan to rename `b` to AndroidView and rewrite the comment so it only lists what the bridges wrap: the container's `render`, the loading overlay's `show`, and Compose's AndroidView.

I could instead have DeliveryPointMapView call AndroidView_androidKt.AndroidView directly. But the other composables in that file go through this class, probably imported under the alias Container, and one forwarding point is simpler to follow. So I am keeping the bridge and only changing its name. The signature and forwarded arguments stay the same, so the map view's call keeps passing composer, 432 and 0 exactly as before. Its `Container.b` reference has to become `Container.AndroidView`. I still need to search for any other users of `b`. A compile plus a render of the map view, with the loading state update still driven, is the check.